Opening the lineup screen from the match group detail screen no longer fits how the lineup fragment is built: it expects lineup arguments that include user settings and a highlight-mode choice. Lineups opened from here should respect the user's settings and have highlight mode enabled, so they behave like lineups opened elsewhere.

Right now `openLineup` in `MatchGroupDetailFragmentOpener` passes the raw `MatchWrapper` straight into `MatchLineUpFragmentBuilder`. The builder probably now takes a dedicated lineup-arguments object, and there is a `toLineUpArgs` extension in the core helper package that turns a `MatchWrapper` into one. That extension needs a settings source and a flag for enabling highlight mode. So this call site has to switch to `matchWrapper.toLineUpArgs(SettingsHelperV2(context), isEnablingHighlightMode = true)`. I build a `SettingsHelperV2` from the context that is already passed in, which spares me any new parameters on the opener.

I use the shared extension rather than assembling the arguments by hand, so the conversion stays in one place. The title, `overrideShowToolbar(true)` and `screenTitle(title)` stay as they are. I still need to check whether other callers of `MatchLineUpFragmentBuilder` need the same update and what highlight setting they pass. A test should confirm that the arguments built here carry highlight mode enabled and the settings-derived values.